The horizontal flip view and the remote-control key views misbehave around touch timing and page layout. A quick tap on the flip view can still be judged a press after the finger has lifted, and that check can also fire after the view leaves the window. Each new touch leaves the previous gesture's copied event unreleased. Page snapping and fling offsets mix the measured width with the page width, so pages can land off-centre. On the key views, a queued repeat from one press can fire during the next press. Touches should act only on the current gesture, and pages should settle centred.

Today `HScrollFlipView` posts `dwonJudgementRunnable` on ACTION_DOWN with a delay of `DOWN_JUDGEMENT_TIME`, and keeps a copy of the event in `tmp` through `MotionEvent.obtain`. Nothing takes that post back. On ACTION_UP the code only checks `bDown`, so a finger that lifts before the delay still leaves the judgement pending, and it runs later as if the user were holding down. `onDetachedFromWindow` only calls super, so a post queued just before detach still runs on a view that is gone. Each new down also overwrites `tmp` without recycling the earlier copy.

Two fixes suggest themselves: track a flag and have the runnable return early, or cancel the post. The key views show how the flag-only approach works. In `RHRfirstView` the updater's own comment says the repeat stops only when `isClicked` turns false, and that one last run may still fire. That is fragile when a new press sets the flag true again before the old post runs. So I cancel with `removeCallbacks`. I do it on ACTION_UP and in `onDetachedFromWindow` for the flip view. In `RHRfirstView`, `RHRsecView`, `RHTSfirstView`, `RHTSsecView` and `RHTSthirdView` I do it next to each place that sends the UP command and clears `isClicked`. For `tmp`, I recycle the old copy only when it is not null, right before obtaining the new one. I should check whether a judgement from an earlier gesture can still be pending at that moment and read `tmp`. It probably can only be pending if that gesture ended without an ACTION_UP reaching this switch, so the cancel path needs a look.

The width problem is a mismatch. The up/cancel snap and `getRealPos` divide by `getMeasuredWidth()`, while the fling computes `activeFeature * getMeasuredWidth() + width / 2`. That means the page size comes from one source and the leading spacer from the other. The old comment also warns that a measured width of zero would throw. I use the `width` field everywhere a page width is meant, so the page index, the real position and the fling target agree with the half-page spacer. I should still confirm that `width` is set before any touch can reach this code, since the division now depends on it.

I keep the rest of the logic the same. That covers the clamp of `activeFeature` to `pageRealNum-1`, the halfway thresholds in `getRealPos` (at most `featureWidth / 2`, at least `pageNum * featureWidth`), and the swipe tests against `SWIPE_MIN_DISTANCE` and `SWIPE_THRESHOLD_VELOCITY`.

Tests should pin down these cases. A tap shorter than the judgement delay must produce no press callback. Detaching with a judgement pending must not run it. Repeated downs must recycle each earlier copy. With `width` 720 and a scrollX of 1000, the snap must pick page 1. A left or right fling must land on `activeFeature * width + width / 2`. On the key views, releasing and pressing again quickly must not send a stray repeat from the first press.